When Alice invites someone by e-mail from the contacts search, the invitation reaches the server. It creates a pending relation and one new chat, but that chat does not show up in her conversation list straight away. It should appear at once, named by the invitee's e-mail while the invitee has no name, so Alice can see and reach it without reloading.

The test `inviteOfTheSearchedEmailReachesTheServer` opens the contacts tab, searches "dora.day@example.org", and sends the invite. It then checks only server state: the relation status is "PENDING", there is exactly one relation, and the binder count is up by one. Nothing checks what Alice's own screen shows. The chat exists on the server, but the loaded list probably only picks it up on a later full fetch. The fix in the app has to add the new binder to the list and give it a display name. A person with no name falls back to their e-mail, much as the LINE and accepted-invitation paths name a chat after the other person.

In the test, I will make `home` final so the lambda can read it. After the server asserts, I will wait with `StandInServer.idleUntil` until the adapter of `R.id.conversation_list` has an item equal to "dora.day@example.org". I scan every item rather than checking a fixed position, because other chats come first and the order is not pinned. The wait matters because the list updates asynchronously. Comparing with "dora.day@example.org".equals(...) also copes with items that are not strings.